Deep links that go through DeepLinkDispatcher fail when the target method returns a TaskStackBuilder, and result broadcasts are not delivered. The dispatcher calls methods on TaskStackBuilder and LocalBroadcastManager by unclear names that are not part of the support library's public API. It should use the standard API, so that deep-linked back stacks open and listeners receive the result.

When a deep link method returns a TaskStackBuilder, the dispatcher should do three things. It takes the last intent from the builder (index getIntentCount() minus one) so it can attach the deep link extras. Later it launches the whole stack instead of calling startActivity. In sendResult it broadcasts the outcome through LocalBroadcastManager. All three are currently done through calls named `a` and `b`, and what they bind to is unclear. The support library exposes the same operations as editIntentAt, startActivities and sendBroadcast, and the new Navigator already builds a stack from android.support.v4.app.TaskStackBuilder and calls startActivities on it. So I'll switch to those names and keep everything else as it is.

I want editIntentAt rather than copying intents out of getIntents. editIntentAt hands back the intent that actually sits in the stack, so the extras put on it are the ones the launched activity sees. The zero-count guard stays unchanged and still returns a failed sendResult with the "intents length == 0" message, so editIntentAt is never called with index -1. Callers that catch the result broadcast probably need a check too.

A test should dispatch to a method that returns a builder with several intents. It should confirm that the top activity gets the deep link extras and the whole stack starts. It should also check that an empty builder yields a failure broadcast carrying the error message extra.